In DashActivity, the code that highlights the effect button spells out white by parsing the string "#FFFFFF" into a temporary variable. The effects-list click handler also copies the position into a pointless local before starting the filter task. This should read as plainly as the matching cleanup elsewhere, with no change in behaviour.

When the effects layout is shown, the effect button gets the circle_lyalbum_select background. Its color filter is then built by storing "#FFFFFF" in a local string and passing it through Color.parseColor, then applied with MULTIPLY. Multiplying by opaque white leaves the icon's own colors, so the result equals passing Color.WHITE directly. The constant is clearer and skips a parse at runtime. I keep the surrounding try/catch, because setBackgroundResource is still inside it. The same white-literal cleanup is being done in StickerActivity, so this keeps the two consistent.

In the click listener, when the parent is effectsList, the handler sets hasEdits and then copies position into filter_pos only to hand it to FilterTask. I pass position directly. Position 0 still counts as an edit. Behaviour should be identical, so a check needs only to confirm that the button tint looks unchanged when effects open and that tapping any filter, including the first, still applies it and marks the image as edited.